The live chat tests and the FoodWhere job tests each carry their own private copy of the same helper. It sends a finger's touch to the centre of a view, dispatched through the window so that whatever lies over the view takes it. Two copies can drift apart. Tests should share one version of this touch, next to the other shared test steps, so every test taps the screen the same way.

Right now LiveChatTest has a private static touch(Activity, View). It finds the view's location in the window and computes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the window's decor view. FoodWhereJobTest holds the same body; only the doc comment wording differs. This is a helper a test suite wants to share, and the duplication already shows drift in the comments.

StartSteps is already a public final class of static test helpers in the base theatres package, so I'll move touch there as a public static method and statically import it in both tests. The alternative, a base test class, would force inheritance on unrelated tests. SystemClock and MotionEvent imports move to StartSteps. LiveChatTest no longer needs them, so they go. I keep the body identical, including the window dispatch, because the point is that an overlay sitting on the view intercepts the touch. FoodWhereJobTest's own imports still need a look after its copy goes. Existing tests that call touch should pass unchanged, since behaviour is the same.